In the monthly-course add screen (AddMCActivity), two fields carry placeholder names. One is `testString` and the other is `testData`. They hold the first-line filter read from preferences and the list of courses returned by a filter query. The names make it hard to follow the scroll-to-load and filter-result code, because nothing says what the values are for. Give these fields names that describe their role, matching the clean-up of similar vague names in other activities. Behaviour must not change: same requests, same paging, same adapter updates.

The activity keeps a `testString` field. In the scroll listener's `onScroll` it is filled from `preferences.getString("firstLine", "")`, right beside `areaString` and `typeString` from "secondLine" and "thirdLine". The filter runnable passes it as the first argument to `getCanSu` to build the query for `IConstants.MYCLASS_FILTER_BAOYUEKA_CLASS`. It also decides the load-more branch. If it is null or empty, `parserIn` runs. Otherwise the filtered `runnable` runs when `isNext == 1`. The `testData` list is assigned from `msg.obj` in the handler's case 100 and handed to `adapter.setMoreList`. Neither name says what the value is. The first is the category chosen on the first filter line, so I call it `categoryId`. The second is the result of the filter request, so I call it `filteredCourses`.

I considered other options. I could fold `testData` into the existing `data` list, or turn the three filter strings into one object. Either would change behaviour: case 100 clears `data` and then gives the fresh list to the adapter, so merging the two lists changes what gets cleared. This pass is a rename only, the same as the other activities being tidied at the same time. I keep the preference key "firstLine" as it is, since other code probably writes it, and renaming the key would break saved filters.

Edge cases stay as they are. The null-or-empty check on the category still chooses the unfiltered parser. The `else if (!categoryId.equals(""))` is redundant after that check, but it stays so this change remains a pure rename. `pageNum` is still reset to 1 and `loadfinish` still set to true in case 100. Every use sits inside this class: the field declarations, the handler, the runnable, and `onScroll`. Both fields are private, so nothing outside needs updating. Still, I'll search the project for any reflective or string-based use, to be sure.

A test should check that scrolling with an empty first-line preference still runs `parserIn`. With a non-empty one, it should run the filter request with that value as the first `getCanSu` argument and the current page. A case-100 message should still replace the adapter's contents and reset paging. Compiling the file is the main check that no reference was missed.